The Robolectric journey tests call their shared helpers through classes named after issue numbers: Issue13 for sign-in and key steps, and Issue14 for home-feed steps. KeysTest, LoginTest, SignupVerificationTest and HomeFeedTest all reach into these. A reader can't tell from the name what Issue13.logIn or Issue14.unique does without tracking down an old ticket. The helpers should live under names that say what they cover, and every test should call them that way. This is purely a readability and maintenance cleanup. Test behaviour, assertions and timings must stay exactly as they are.

Right now KeysTest builds its scenario on Issue13. That covers name("ky") to get a unique user, person(name) to register that user on the fake server, logIn(name) to get an AppRun, the PIN constant, and prefs() for reading and clearing the app's shared preferences. The assertKeysOnDevice helper compares the active, posting and memo private keys and the stored master password against prefs() as well. Issue13 gives none of these calls any meaning. The same holder also supplies str(...) in SignupVerificationTest. Issue14 plays the same role for the feed tests, with unique(...) and prefs().

What I'll do is give the helper classes names based on what they do: AuthSteps for the sign-in, sign-up and key steps, and FeedSteps for the home feed. Then I'll update every call site. I could leave the old classes in place as thin forwarders, but that leaves two names for one thing, and these are test-only helpers that nothing outside the test tree depends on. A clean rename is simpler. I'll keep the method names (name, person, logIn, prefs, PIN, str, unique) as they are, so each call site only changes in its class qualifier and the tests read the same apart from that.

The edge case to watch is completeness. Any test file I don't touch that still names Issue13 or Issue14 will fail to compile. So I need to search the whole test source set for both names, including lambdas inside waitFor and static helpers like assertKeysOnDevice. The renamed holder classes have to keep the same package and visibility so the existing unqualified references still resolve, and I'll check that directly rather than assume it. Static state inside them probably matters too, such as any counter that keeps generated names unique between tests, and it has to carry over unchanged. Otherwise tests could start colliding on user names against the shared AppRun.server().

No new tests are needed, because behaviour must not change. The check is that the whole suite compiles and passes as before. For KeysTest, that means a wrong PIN still brings up "Master password incorrect.". Then the right PIN, or on a cleared device the master password, still fills posting_key_private within the same 10000 ms wait. After that, assertKeysOnDevice still matches all three keys and privatekey_pwd. The login, sign-up and feed tests should come out identical too. A final search for Issue13 and Issue14 should find nothing.